Several image-viewer activities give parameters opaque names like `p1`, `p` and `it`. This is confusing where `it` is also Kotlin's implicit lambda name. The code should read clearly: the page index should be called a position, a single resource an item, and a list items. Behaviour must not change.

In SourcePackageActivity, `checkIsDownloaded` takes its page index as `p1`. The doc comment even has to say "p1 must be a valid index into items". `startDownload` takes its resource as `it`, a name that reads like the implicit lambda parameter. Nothing is broken; the names just hide intent. ShowRoomActivity, ForumDetailContentActivity and ClassInActivity use the same pattern, so I'm renaming consistently across them. The names will be `position` for the index, `item` for a single `AppResourceListItem` and `items` for lists.

This is a pure rename, so every use inside each body has to follow: the `items[position]` lookup, the `orientMap[position]` check, and the `CacheSource.initCacheSource(2, item)` call. The doc comment also updates to say `position`. In ClassInActivity, renaming `it` to `items` in `showAllImageView` matters most. Its `map` lambda and the `onPageSelected` callback refer to the list by name, and a nearby `let` uses the implicit `it` for the pager. So I have to make sure the list references become `items` and the pager `it` stays untouched. Named-argument callers of these functions would break, so I should grep for them. No test should see any change in behaviour beyond a successful compile.